On the add-products-to-PO screen, failed server calls leave the user stuck: the progress dialog keeps spinning and nothing tells them anything went wrong. The failure is only printed to the console. When the order is submitted and the server answers, its message can appear while the loading dialog is still up. Also, when the product and success lists are rendered from a later position, rows are built from the top of the list again. Failures should close the loading dialog and show a visible error. Lists should render only from the requested position.

In the adapters that build rows, the loops over `listProductPODTO` and `listProductSuccessDTO` always start at index 0. `pos` is already available in that scope, so it is probably the index from which rows still need rendering. Starting at 0 makes each call rebuild every entry before it, which likely causes duplicate rows when more data is appended. The fix is to start both loops at `pos`. I keep the upper bound at the list size, so if `pos` equals the size the loop simply does nothing. I still need to check how `pos` is set by the callers to confirm that assumption.

In the three response handlers, the failure branch only calls `System.out.println("Có lỗi xảy ra")`. Any progress dialog opened before the request stays on screen. I want every failure branch to call `closeProgressDialog()` and then `showDialog("Có lỗi xảy ra")` through the owning activity. In the first two handlers that activity is `parent.parent`. In the submit handler it is `((AddProductToPO) parent).parent`. The submit handler's success path shows the server message whether the status is "1" or not. It should also close the progress dialog first, before either branch, so the message is never hidden under the loader. I keep the println for logging. I leave the exception catch blocks alone here, although they may have the same stuck-dialog problem and need a look.

Tests should cover three things. A non-success response closes the progress dialog and shows exactly one error dialog. A successful submit closes the dialog before the message appears, for status "1" and for any other status. Rendering with a nonzero `pos` adds only the rows from `pos` onward, and no earlier rows are duplicated.